The PIN code place-name list in the database helper shows PIN numbers where it should show place names, so the search screen cannot offer the town or post-office name for a PIN. It should return the place name stored with each PIN, and this should be covered by a test.

Today getPinCodePlaceName runs the same query as getPinCodeNumber: it selects DISTINCT(PINCODEPLACE_NO) and then PINCODEPLACE_NO again as column 1. Its own comment admits that column 1 is the PIN number. The method reads column 1 from each row, so it returns PIN numbers, which is a copy-and-paste slip rather than a schema issue. The smallest fix is to select PINCODEPLACE_NAME as the second column and leave the DISTINCT on the number alone. That does not keep the count matching getPinCodeNumber, because DISTINCT applies to both selected columns: a PIN with several place names gives more rows, so the two lists need not line up by index. The stale comment needs correcting as well.

For the test I open a fresh DBA, insert one row with insertStateDistricPlacePinDetail ("Uttar Pradesh", "Agra", "Agra Cantt", "282001"), and assert exactly ["282001"] from getPinCodeNumber and ["Agra Cantt"] from getPinCodePlaceName. Matching the whole list pins both the content and the one-to-one pairing. The new Arrays import supports those assertions, and the test closes db at the end like the existing one.